When the network is unavailable or an add-on request fails, the Addons screen shows a popup message that the user has to deal with. The same happens on other screens. These short transient notices should appear as brief, non-blocking toasts instead, consistently across the app.

In Addons, two paths notify the user through RetailerPopupHelper.showMessage. The first is the else branch when no network is available, which shows "Network not available". The second is the onFailure callback of the add-on request, which shows AppConstants.FAILURE_MESSAGE and then clears the cart, refreshes the view and dismisses the loading dialog. Both are short status notices, and a popup is heavier than they need. RetailerPopupHelper already exposes showToast, so I am switching these calls to it instead of building a new helper or calling Toast directly. That keeps the styling in one place.

The surrounding failure handling stays exactly as it is: logTransaction, clearBouquets, updateCartView and dismissLoadingDialog. Only the notification style changes. ALaCarte, BoquetAlacarte, AutoRenewalFrag, TpinChange and MainActivity get the same swap so behaviour stays consistent. A test should check that these paths produce a toast with the same text and no blocking dialog.